The sequence card and its siblings pick their variant with bare integers: 0 for the basket, 2 for balloons, 3 for alphabet bubbles, 5 for colour spots and 7 for shapes. The same numbers are repeated in constructors, sound cleanup, item creation, draw ordering and the level setup in GameView. Nothing ties them together, so a reader has to reverse-engineer what "7" means, and a typo picks a different variant without any warning. The card types should be referred to by name everywhere, with exactly the same behaviour as today.

Right now SequenceCard compares typeArrayMatch or typeArrayCards against 0, 2, 3, 5 and 7 in 28 places. The constructor uses them to choose the question string, preload sounds, create a basket or shuffle the array. The cleanup code uses them to decide which sounds to remove. addItem uses them to build a bubble, a paint spot, a basket item, a balloon or a shape. The state handling checks them to trigger the colour splash or the broken glass. sendBack and sendFront use 0 to keep the basket in front. The class comment and the inline comments also speak of "type 0" and "variants 0 and 3". FindItemCard, MemoCard, LadderCard, BubbleItemCard, BallonItemCard and GameView repeat the same literals, so the meaning of each number is spread across the project.

The fix I want is purely a naming change. Each literal becomes a named type constant: TYPE_ANIMALS for 0, TYPE_TEXT_NUMBERS for 2, TYPE_ALPHABET for 3, TYPE_COLORS for 5 and TYPE_SHAPES for 7. The constants live on BaseCard. SequenceCard and the other Card subclasses use them unqualified. The item cards and GameView, which are not cards, write BaseCard.TYPE_… instead. I still need to check whether BaseCard already declares these or whether I have to add them. Either way, each one must keep exactly the value the literal had, because the value passes straight through to getCardsMix, playSound(typeArrayCards, indice) and removeSounds(typeArrayCards). Those methods probably switch on the same numbers internally, and their tables have to keep agreeing.

I could use an enum instead, and it would catch more mistakes. But it would change the type of typeArrayCards, the SequenceCard constructors, getTypeArrayCards and every helper that takes the type as an int. I want a mechanical rename with no behaviour change, so int constants are the better fit. Because the numbers are unchanged, any place I miss still behaves correctly; it just stays unreadable.

There are a few places I need to read carefully. The constructor tests typeArrayMatch != TYPE_ANIMALS to decide between showing the whole array and starting with NUM_INI_BALLS items, so the negation has to survive the rename. The new-item path likewise uses != TYPE_ANIMALS to bypass the numInAir() gate. In the state handling, != TYPE_SHAPES is what makes every variant except shapes set endSequence right away. In GameView, the basket level only calls initNewSeq when the running card is a SequenceCard whose getTypeArrayCards() equals TYPE_ANIMALS; otherwise it builds a fresh card. That comparison must use the same constant the constructor receives. In the shapes branch I keep item.getState() == 4 as it is, because that is item state rather than card type. I also rewrite the comments so they name the types instead of the numbers.

The same rename applies to the other files. FindItemCard picks firstElem and builds buttons and items by type. MemoCard and LadderCard test for the alphabet. BubbleItemCard and BallonItemCard pass 3 and 2 into playSound. GameView's level dispatch also swaps its level numbers for named level constants on BaseCard. Those mappings need the same check: each name must carry the value the old literal had.

A test should pin down the constants' values: TYPE_ANIMALS is 0, TYPE_TEXT_NUMBERS is 2, TYPE_ALPHABET is 3, TYPE_COLORS is 5 and TYPE_SHAPES is 7. It should also confirm that each sequence level in GameView still builds a SequenceCard with the matching type. Finally, repeated entries into the basket level should still grow the existing sequence rather than replace it, while any other SequenceCard is replaced.